CustomerImage is supposed to show its image inside a cut-corner outline, but the image still shows square corners. The corners should be empty outside the outline, so the view looks the same as the stroked border around it.

Right now onDraw calls super.onDraw(canvas) first. After that it saves the canvas, sets the anti-alias draw filter, rebuilds the path with buildClipPath(this), clips to it, strokes the path with paint, and draws the drawable again with its bounds set to the canvas. The parent's pass draws the image before any clip is in place, so the picture fills the full rectangle and the corner cuts never apply to it. I am moving super.onDraw to just after canvas.clipPath(path), inside the save/restore, so the parent draws the image through the clip. The stroke still comes after, so it sits on top of the image. I am leaving the second drawable draw where it is. The header comment needs updating to match the new order.

A test with native graphics mode should build the view at a fixed size, such as 300 by 200, with a solid ColorDrawable. It should draw into a bitmap and check that pixels near the top corners, like (2,2) and (297,2), stay fully transparent.